Tapping a question in the picker toggles the wrong thing: the selection is keyed by the question's label ids, not by its question id. The selection also does not match the type that the item content now uses. Selecting and deselecting a question should add and remove exactly that question, and repeated taps should cancel out.

Right now QuestionToggleAction keeps a MutableState<Set<String>>. It rebuilds that set with buildSet and adds or removes question.labelIds. So the key is the labels, not the question's identity. The neighbouring QuestionItemContent now holds its selection as Set<String>, with a state of LinkedHashSet<String>. The toggle has to share that same shape, keyed by questionId, so both sides agree on which questions are picked. Using LinkedHashSet keeps the order in which questions were picked. I still copy the set instead of changing it in place, so the state gets a new value and recomposes.

I can collapse the contains/remove/add branch into one step: "if remove(questionId) fails, add it". The class also has to become internal so the item content can build it. The comment should name questionId.

A test should pin down three things:
- toggling twice restores the original set;
- toggling one question leaves other entries and their order untouched;
- each toggle produces a new set instance.